Every Robolectric test class has to repeat the same annotation forcing a plain Application. That is noise, and any new test that forgets it runs under the app's own Application. I want that choice set once for the whole test suite, with the tests behaving exactly as before.

Right now each Robolectric test, including BaseVBActivityTest, carries its own @Config(application = Application.class). Some write it as android.app.Application.class and some import Application. The app's own Application class probably does start-up work that does not belong in unit tests. Because of that, every class opts out one by one. The copies are identical, so declaring it once for the whole test source set is cleaner than keeping dozens in sync. It also means a new test cannot silently miss it.

I'll move the setting into one shared Robolectric configuration and strip the per-class annotation everywhere. Then I drop whichever Config and Application imports become unused. In this class, that means removing both imports while ViewGroup stays. A class like SplashStyleViewTest may still use @Config for something else, so its Config import has to stay. The existing tests are the check. They should pass unchanged, which shows the shared setting takes effect.